The horizontal download progress dialog in BaseActivityH5 is built with a bare numeric theme argument, 3. Nobody reading it can tell which look it is meant to have. Make the intended light Holo dialog theme explicit so the code is readable and safe to maintain.

The progress dialog is constructed with new ProgressDialog(mContext, 3). The second argument is a theme, but the literal 3 says nothing about which one. The framework constant with value 3 is AlertDialog.THEME_HOLO_LIGHT, so the dialog probably already renders with the light Holo look. The need is readability, not a behavior change. Anyone editing this would otherwise have to look up the magic number or risk "fixing" it to something else.

I'll replace the literal with AlertDialog.THEME_HOLO_LIGHT and add the AlertDialog import. A style resource ID is the other option the constructor allows, but it would change what gets passed and could alter appearance, so it's out of scope. The constant is deprecated on newer API levels. That still compiles, and the value stays the same. The rest of the setup stays as is: horizontal style, title, and a max of 100. A check only needs to confirm the dialog still appears with the same appearance.